The company's job-publishing form has two gaps. First, it does not require a work time, so a job can apparently go out without one, even though the other fields (end date, salary and so on) are checked one by one. It should stop and ask "请填写工作时间" after the end date and before the salary. Second, when publishing fails because the network or server is down, the outcome is poor. The loading dialog probably stays up and the company gets no clear word. Instead, the dialog should close, "服务器异常请再次尝试" should appear, and the form should stay open with its input so the company can try again.

The publish button in Release_RecruitmentActivity runs a chain of checks. Each one stops with its own prompt, and the existing walk-through test clicks the button after filling each field in turn. The chain goes from the end date straight to the salary, so the start time in recruitment_starttime is never checked. I am adding a work-time check in that gap. The walk-through then needs one more step: click, expect "请填写工作时间", set the start time to 9:00 through the time picker, and continue to "请填写工资待遇". The order matters because the test pins down which prompt comes first.

The failure path is the bigger problem. The activity shows a progressDialog before it sends the request. The failure callback probably does not dismiss that dialog, and may not tell the user anything. I want the failure callback to dismiss the dialog, clear the field, and show "服务器异常请再次尝试". It must not finish the activity, so the typed form survives a retry. Clearing the field, not just dismissing the dialog, also lets the test check the outcome directly. It reads progressDialog by reflection and expects null. A dismissed but still referenced dialog would not pass, and holding a reference after dismissal is pointless anyway.

The same kind of hardening is happening elsewhere. The resume form should report "网络错误" and keep its dialog cleared. The details screens should cope with a null or error reply instead of crashing when the user dials or saves. Those need matching fixes in their activities, which I still need to look at. The new test fills every field, including the choices, so that validation passes and the request is really sent. It switches Phone.offline on inside a try block and resets it in finally so later tests are unaffected. It then asserts three things: the message appears, the dialog field is null, and the activity is not finishing.